The SDK's API classes report local validation failures through an error-code type whose name, ErrorCode2, is unclear and does not say what it is for. Callers should receive errors under the SDK's own clearly named error-code type, the same one everywhere, so that client code and the docs read consistently.

In InquiryApi, setInquiryFlag rejects any flag other than 0 or 1. The method that takes a title and body rejects a null title or body. The search path rejects a query that fails Validator.requireNonEmpty. In all three cases ErrorResponder.respondWithError is called with ErrorCode2.ILLEGAL_ARGUMENT and the method returns before sending anything. Other classes use the same pattern, including INTERNAL_CLIENT_ERROR and UNSUPPORTED_ON_MOBAGE. So the problem is the type's name, not the behaviour. I'm switching every reference to SakashoErrorCode instead of adding aliases, because leaving two names for the same codes would keep the confusion going.

Each condition and early return has to stay exactly as it is. Only the enum reference changes. The same replacement goes through FacebookLinkApi, PlayerApi, BlacklistApi, AchievementsApi and the rest. After that, I still need to search for leftover ErrorCode2 imports or uses, including in tests. A test should pin down that flag 2, a null title, and an empty query each produce SakashoErrorCode.ILLEGAL_ARGUMENT without a request being sent.